The settings activity's preview view, margin selector and margin fields now go by new names, and the margin dialog's OK handler still uses the old ones, so it no longer builds against the activity. The handler also has a second problem. When margin input fails, the error dialog shows the tab-indent error text, which confuses anyone entering a margin. The handler should work with the current activity again, and a bad margin value should produce a margin-specific error message before the user returns to the margin dialog.

Right now MarginOkClickListener switches on activity.selectedMarginType. For types 0 and 1 it stores the value in activity.leftMargin or activity.topMargin and updates the matching text view. For types 2 and 3 it pushes the value into previewView through setBottomMargin or setLastScrollY. After the switch it calls previewView.relayout() for every accepted value, including one that reaches the default branch. If anything throws, it logs the error and shows a non-cancelable dialog using R.string.texteditor_tab_indent_unjust_error, whose OK button goes to MarginErrorRetryListener.

None of those activity members exist under those names anymore. The reset listeners and TabIndentOkClickListener are moving to editView, invalidateLayout() and the ...TextView fields at the same time, so the fix here is to follow the same naming rather than add aliases on the activity. That means marginTarget for the switch, marginTopSize and marginBottomSize with their text views for cases 0 and 1, and editView calls for cases 2 and 3. I'm keeping the structure as it is: cases 0 and 1 still only store, and the layout is still invalidated once after the switch. For the error path, the tab-indent string is simply the wrong text, so I'll point it at a margin message. That string resource probably needs to exist in every locale, and I still need to check that. The comment about where OK leads should say it goes back to the margin dialog, since that is what the retry listener is for.

A Robolectric test should enter a valid value for each margin target and check that the matching text view shows it. It should also force the failure path and check two things: the error dialog carries the margin message and cannot be cancelled, and pressing OK brings the margin input dialog back.